Across the fragments, view lookups still cast the result of findViewById and holder.getView to the field's type. These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with no change in behavior.

In AddressEditFragment.initView, mEdit1, mEdit2, mEdit3, mText1, mLl1, mSwitchButton and mSubmit each get an explicit cast such as (EditText) or (SwitchButton) on the result of findViewById. Meanwhile delete is assigned with no cast, so the findViewById available here probably returns a generic type that is inferred from the assignment target. That makes the other casts redundant. I'll drop them and leave the ids and the fields' declared types as they are. The target type still decides the view class, so runtime behavior doesn't change. A wrong id would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other fragments, covering both findViewById and holder.getView. In HomeMsgFragment, the argument to loadImage loses its ImageView cast, so that import goes away. That spot has no assignment to infer from, so it's probably the loadImage parameter type that drives inference there, and it still needs to compile cleanly. Since nothing about behavior changes, the check is that the project builds and each screen still inflates and binds its views.